The friend search adapter, like several other user-list adapters, wraps values in casts that already have the right static type. Examples are casting User list elements to User and casting getUser_nm() to String. These casts add noise and IDE/lint warnings. They should be cleaned up across the adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchFriendAdapter, getItem returns (User) items.get(...) in both the empty-search branch and the matching-scan branch. The adapter extends ArrayAdapter<User>, and items is probably a List<User>, so these casts do nothing. getView also casts getItem(position).getUser_nm() to String, and that value is presumably already a String, so the cast is pointless too. The fix is to drop the casts and keep the expressions as they are. Suppressing the warnings instead would leave the clutter in place.

The same pattern shows up in the expandable adapters' getChild/getChildId, where getUserList().get(...) is cast to User, and in findViewById results cast to View. Those get cleaned together. I still need to check that each getUserList() really returns a typed List<User>, because removing a cast from a raw list would not compile. Behaviour stays the same, so the existing search and highlight behaviour is the thing to keep passing. Comments that describe a User cast or a ClassCastException may go stale once the casts are gone.